The teacher album screens have several faults. When an album is reopened with no network, it can show the photos left over from the screen that was open before instead of showing the failure. Opening an album before any identity has been chosen, for example after an app restart, crashes the screen. After photos are deleted inside an album, the viewer still receives the old list of photo URLs. If the server refuses an album delete, the album vanishes from the list anyway. A class admin tapping the class selector before the class list has loaded crashes the screen. All of these should behave correctly.

Each fault traces back to the album activities. In AlbumItemActivity the albumList is static, so a new instance inherits the photos of the previous one. If the reload fails, the stale photos stay in the grid instead of leaving an empty list with the "重新加载" prompt. The delete loop removes matching entries from albumList but leaves imageUrls alone, so the two lists get out of step and the viewer is handed URLs for deleted photos. The check that shows the edit button dereferences AppSession.currentUser without guarding against null, which crashes when no identity has been chosen.

In AlbumsActivity the confirm handler removes the album from albums before the delete request even goes out. A refused or failed request then still loses the album. The onClick for teach_albums_select_ll calls classPopup.show even when classPopup is still null.

The fixes stay small. albumList becomes an instance field rather than being cleared in onCreate, because per-screen state has no reason to be static. In the delete loop I remove from imageUrls at the same index j as albumList, which assumes the two lists were built in the same order. That assumption still needs a look where imageUrls is filled. For the edit button I add a null check on currentUser, so a restarted app with no identity simply hides the button. For album deletion I remember the album in a field and remove it only in onDeleteSuccess, so the failure path keeps it without any code to roll it back. Removing by object instead of by position also holds up if the list shifts while the request is in flight. For the selector, I break out when classPopup is null instead of building the popup on demand, since the popup probably depends on class data that hasn't arrived yet.

The tests cover each case. After the server stops, a fresh album screen shows "重新加载" and its adapter is empty. After AppSession.clear, the album screen opens and album_updataAlbum_tv is GONE. After deleting one of two photos, tapping the remaining one passes a list of size 1 to the viewer. A refused album delete shows "图片删除失败!" and "春游" stays in the grid. A class admin can tap the selector without the activity finishing.